The app refers to the signed-in user's profile under several different static names on App. The message-sending hook and other call sites can therefore read different objects. Sender details attached to outgoing chat messages should always come from the one authoritative logged-in user, so that peers see the right id, nickname and avatar.

Right now MessageExtraInjector builds its extra string from App.userData's ry_id, nickname and headimgurl. It attaches that string to TextMessage content, and other content types go through the else branch. UserInfoResolver reads App.userData for the local user too. Invite_friends_Activity and Preview_Express_Activity read App.user instead. With two handles for the same idea, one can be refreshed on login while the other goes stale, and chat extras can then carry another identity's data. I'd rather point every reader at the single currentUser field than keep userData as an alias, because an alias is just another field that can drift.

Only the source object in the injector changes. The field order and string building stay as they are. If currentUser can be null before login, the send path still dereferences it with no guard, as it did with userData, so that needs a look. Remaining uses of userData and user elsewhere in the project also need to be found. A test should send a text message after login and check that its extra carries currentUser's ry_id, nickname and headimgurl. It should also check that UserInfoResolver returns the same values for the local id.